The startup task that handles app-link tracking, crash-marker checks, settings fetches and gRPC channel resets is hard to read. It passes raw numbers where Android has named constants, and comments exist only to explain those numbers. Variables carry numbered or misleading names; for example, a credentials object is called as if it were call options, and an options builder is called an auth token. The constructor's parameter names don't match the fields they fill. I want the class to read clearly with identical runtime behaviour, and the crash-reporting code elsewhere should log verbose messages the same way.

Today `StartupTask` switches on `kind` and casts `payload` for each branch. It runs several unrelated startup jobs: app-link tracking with a final event flush, consuming a previous crash marker, a settings fetch, and rebuilding a gRPC channel with layered call options. The logic is sound, but the names and literals hide intent. The constructor takes `(Object obj, int id)` and assigns `id` to `kind` and `obj` to `payload`, so anyone reading a call site has to map parameter names to fields by hand.

Two places pass bare integers to Android APIs. `getApplicationInfo` gets `128` and needs a two-line comment saying it is `PackageManager.GET_META_DATA`. `Log.isLoggable("FirebaseCrashlytics", 2)` needs a comment saying level 2 is `Log.VERBOSE`. The comment and the code can drift apart, so I'll use the constants directly. That drops the level comment and cuts the meta-data comment down to its real point: without that flag, `metaData` is null. These are compile-time constants with the same values the comments claim, so the calls behave the same. The crash-reporting runnable that persists non-fatal events has the same `Log.isLoggable(..., 2)` pattern, so I'll change it the same way to keep the two consistent.

The local names are the bigger problem. Exceptions are called `e3` through `e6` and a throwable `th2`. Each catch block has its own scope, so plain `e` and `th` are legal and clearer; the flush's `th` does not clash with the one in the earlier app-link try. In the crash-marker branch, `fileStore2` becomes `markerStore`. In the settings branch, `holder2` becomes `settingsHolder`. The gRPC option chain is the most misleading. `callOptions2` holds a `CallCredentials`, `authToken` is a `CallOptionsBuilder`, `callOptions12` is the options with credentials applied, and `executorValue` is another builder. Renaming them `credentials`, `credentialsBuilder`, `credentialOptions` and `executorBuilder` makes the order of layers readable: async stub kind, then credentials, then the worker executor. `configuredOptions` is still the only thing stored in `channelHolder.callOptions`.

I'll also drop the `.toString()` on the string literal passed to `IllegalStateException`; calling it on a String literal returns the same text, so the message is unchanged. I thought about going further, such as splitting the switch into separate classes per kind. That would touch every place that builds a `StartupTask`, and this work is meant to be a safe readability pass. So I'll keep the structure, the control flow, the catch order and the swallowed-versus-reported handling exactly as they are.

The constructor keeps its parameter order of payload first, then kind, so existing callers compile and behave the same; only the names change. Renamed locals and catch variables are not visible outside their blocks. The two constant swaps depend only on the Android SDK, so nothing else should need changing, though a quick search for other `isLoggable(..., 2)` uses in the crash-reporting code would be worthwhile.

Tests should show that nothing observable moved. A constructor test can check that `kind` and `payload` receive the matching arguments. For the app-link branch, a test can confirm the package manager lookup still asks for meta-data, so the `AutoAppLinkEnabled` flag is read and a missing package is still ignored. For the crash-marker branch, a test can check that a found marker is deleted and the branch still returns its boolean result. For the channel reset, a test can assert that the stored call options carry both the credentials and the worker executor.